The AccessTokenListener interface lives in a stray package named r3, apart from the other shared listener interfaces in jp.valdefen.cup.core. The Facebook and LINE modules have to import it from that odd location. It should sit with the other core listener contracts so the public API is consistent and discoverable.

This Facebook client file imports OnActivityResultListener, OnInitializeListener, OnIsLoginListener, OnLoginListener, OnLogoutListener, OnSnsLogin and SnsLoginFragment from jp.valdefen.cup.core. AccessTokenListener alone comes from r3. Why it ended up there is unclear. The name gives nothing away, and it splits one family of callback interfaces across two packages. The interface is annotated @Keep, so it is part of what consumers see, and a package named r3 is confusing for them. I'll move the file into jp.valdefen.cup.core by changing only its package declaration. I won't add a typealias or keep a copy in r3, because that would leave two names for one type.

Every reference then has to switch over. That means this file's import, AccessTokenCallback in the Facebook module, and LineClient. The LINE import goes next to the other core imports. Other references to r3.AccessTokenListener probably exist elsewhere, such as in app code, samples or keep rules, and they still need a search. There's no behaviour change, so a successful compile of both modules is the main check.